The provider that builds the experiment manager does it through a chain of builder calls with unclear one-letter names on a builder got from an equally unclear factory. No one can tell which setting each call controls. Rewrite it against the SDK's readable builder API so the code is maintainable. The manager must be configured exactly as before, with the same datafile config, handler and refresh interval.

Today the provider gets the builder from `j2.f.i()`. It passes the `HoustonDatafileConfig` to `b` and a `HoustonDatafileHandler` to `d`. It calls `e` with only `TimeUnit.MILLISECONDS`, and `c` with the toggle value truncated to Int paired with minutes. It calls `f` with `n2.g()`, then `a(context)`. Nothing there says what each step does. I'll switch to `OptimizelyManager.builder()` and its named methods: `withDatafileConfig`, `withDatafileHandler`, `withDatafileDownloadInterval` and `build(context)`. The handler class is being moved onto the readable SDK types as well, so both sides line up.

Two calls need care. The old `e` call passed only a time unit. I'll use `withEventDispatchInterval(-1, TimeUnit.MILLISECONDS)` and note that -1 keeps the SDK's own interval, so dispatch timing shouldn't change. That assumption deserves a check against the SDK. `n2.g()` is probably an empty list of decide options, so I'll pass `emptyList()` to `withDefaultDecideOptions`. It's worth confirming that nothing was being set there. The download interval now takes a Long. `toLong()` still truncates, so 15.7 still becomes 15 minutes, but the existing comment's "truncated to Int" no longer matches the code. The config and toggle casts and `Preconditions2.requireProvided` stay as they are. A test should pin down that a toggle value of 15.7 gives a 15-minute download interval, that the built manager uses our handler and config, and that `provide` returns a non-null manager.